After the user switches city, the home page, store list and map can keep showing data for the old city. The city-change code sets refresh flags that those screens apparently never check. Every listed screen should reload for the new city the next time it appears.

When the city changes, CityManager sets homeNeedsRefresh, storeListNeedsRefresh, mapNeedsRefresh, serviceListNeedsRefresh and activityListNeedsRefresh on RefreshFlags. Its comment says every listed screen should reload on its next show. My reading is that the home, store list and map screens probably watch homeDataNeedsRefresh and needRefresh instead. If so, the writes are wasted, and those screens stay stale until something else triggers a reload. mapNeedsRefresh and storeListNeedsRefresh look write-only: apart from CityManager, the only place they are touched is the RefreshFlags method that sets every flag to true.

I'll point CityManager at the flags the screens really consume. I'd rather not teach each screen to also read the old names, because that leaves two flags for one meaning. I'll delete the two orphaned fields and their lines in the set-all method, and the compiler will then catch any reference I missed. homeNeedsRefresh still needs a look to see whether anything reads it. needRefresh is a generic name, so I'll check which screens react to it, since this may trigger extra reloads. A test should change city and confirm the home, store list and map screens each reload once on their next show.